Command APDUs built with an expected response length (Le) but no command body get the wrong length. It comes out one byte longer than intended, so those commands are encoded or sized incorrectly. Le-only commands should have the same length whichever constructor builds them.

In GenericCommandApdu, the case with a body passes 5 + body.length as the length. That is probably the 4-byte header, the Lc byte and the body, with no byte counted for Le. The Le-only constructor passes 5, and so does the body-plus-Le constructor when body is null. Those commands therefore count one extra byte, apparently for Le, which the body case never counts. That mismatch is the bug. I'm assuming the superclass or the encoder adds the Le byte itself from the le argument, and I still need to confirm that in CommandApdu.

The fix is to pass 4 in both no-body paths, so they count only the header, in line with how the body case works. I'd rather not add 1 to the body case instead, because other callers of the int len constructors probably depend on the current meaning. An empty but non-null body still gives 5. A test should check that both Le-only constructors produce the same length and encoded bytes, and that the body case does not change.